When the open privilege on a shared file is moved away from a participant while that participant's file chooser for opening it is still showing, there is no test that the chooser closes. A stale dialog would let someone act on a privilege they no longer hold. That behaviour should be covered by a test.

FileTransferJobsTest already has Ann use the "set_priv_to" popup menu to give open rights to Ben. It then checks that canOpen(ben) is true and canOpen(ann) is false. What it never checks is a revocation that happens while Ben is halfway through an open: Ben has pressed the Open button and his JFileChooser is on screen. The behaviour I want to pin down is that taking the privilege back makes that chooser go away, instead of leaving a dialog that could still write or open as if Ben held the right.

I extend the existing scenario rather than building a new fixture, because the shared state is already set up exactly right at this point. Ben presses "btn.open", and I wait until a JFileChooser dialog exists. Ann then right-clicks and sets the privilege to Ann, and I wait until no JFileChooser remains. Last, Ann hands it back to Ben so that the steps that follow, which add Cid, still start with Ben holding the privilege. Using waitFor instead of fixed sleeps keeps the check tolerant of EDT timing. I match on the dialog's type and not its title, so the test stays stable when the locale changes.